On a phone-width screen, a floor plan row in the new-homes community's floor plans list can let its Call, Text and Email buttons wrap onto a second line, which looks broken. The community floor plans test should catch this: at a typical 360dp phone width, each of the three contact buttons on a plan's row must read on a single line.

CommunityFloorPlansTest opens Sunset Ridge's detail, follows the intent into FloorPlansActivity and only waits for "The Aspen" to appear in the texts. Nothing checks how a plan's row lays out, so a contact label that wraps goes unnoticed. I want to take the first srp_card_view, measure it at exactly 360dp converted through the display density, lay it out, and assert that button_srp_call, button_srp_text and button_srp_email each report a lineCount of 1. That lineCount is only trustworthy if text is really measured. Under Robolectric's default graphics mode, glyph widths are probably stubbed, so a wrap could never show. I therefore annotate the class with GraphicsMode NATIVE so text is measured the way it is drawn.

I measure the card on its own, with an exact width spec and an unspecified height. That pins the phone width without depending on the window size the runner happens to configure. findViewById returns the first card, which should be The Aspen's or at least a real plan row, and that is enough. The test should assert all three buttons together, so a failure shows which one wrapped. If the assertion fails now, the row's layout still needs a look, but nothing in this class itself has to change.